Several tests in the MrsteelM3Test class open with the same three steps: build a still game, press FIRE on the menu to choose "Start Game", then press FIRE on the game view to start the level's clock. The copies differ in small ways; one presses the menu after fetching the view, the others before. That makes the tests noisier than they need to be and easy to get subtly wrong when new ones are added. I want one shared way to reach a running level, with test behaviour unchanged.

Today the tests everyEighthPressCostsPowerAndEmptyPowerEndsTheGame, fourTimedLevelsEachShowTheirScoreThenTheFinalScore, pauseStopsTheClockUntilHashIsPressedAgain and starLeavesToTheMenuAndContinueResumesTheLevel each call startStill, press FIRE on m.menu, then press FIRE on m.gameView. In one of them the local v is bound to m.gameView before the menu press; in the others after. Each test then carries on from a level whose clock is running. The duplication is the only problem; the steps themselves are right.

I'll add a private static helper next to startStill, named startLevel, that does startStill and then the two FIRE presses, and returns the MrsteelM3. Each of the four tests then starts with startLevel and binds v to m.gameView afterwards. I'm keeping the helper's return type the same as startStill's rather than returning the GameView. Several tests still need m itself, for tick(m, ...) and probably for the menu checks after '*' is pressed. A separate startStill stays because other tests probably depend on the menu-only state.

One edge I need to check: in fourTimedLevels, v was taken from m.gameView before the menu FIRE, and now it is taken after. If pressing "Start Game" replaced the gameView instance, the old test would have held a stale reference and failed. So the field is probably stable, but it's worth a quick look to confirm that reading it after the press is equivalent. Nothing outside this test file changes. Success is simply that the four tests pass exactly as before, with the same assertions, such as power 179 after six steps and timeLeft 56.